The back-button handler in the transfer-basket flow still refers to the repository result type by its old name. After the repository layer's rename, this file no longer compiles. It should build against the renamed type and keep exactly the same rule: only a NotFound failure resets and reloads the basket.

onBackButtonClicked wraps a GetBasketContinuation call in wrapApiCall. If the result is not a Resource.Error, or its error is not the NotFound failure, it sends the DiscoverTab event and returns. Otherwise it falls through to the reset-and-reload path. The NotFound check goes through RepositoryResult.Failure.NotFound, imported from repository2. The result type there is probably now called FetchResult, so that import and the type check break.

The fix is to point the import and the is-check at FetchResult.Failure.NotFound. I don't want a typealias that keeps the old name alive, because the rename seems to be spreading through the codebase: other files now import ReceiptCoroutine from repository2, call getStoresForCountries, and log through Timber. I still need to look for other RepositoryResult references in this module. A test should pin down the behaviour. A NotFound error triggers the reset and reload. Any other error, and any success, sends DiscoverTab.